When an alarm is set or updated before the alarm list has ever been loaded into the presenter's cache, the cache ends up holding only that one alarm. Anything that later reads the cache probably takes it for the full list and shows or uses an incomplete set of alarms. Setting or updating an alarm should not leave a partial list cached.

Today `onSuccess` in the set flow stores the returned id on the entity and always appends it to `alarmEntities`. The update flow on a "1" result removes any cached entry found by `findAlarmEntityById` and always appends the entity. If nothing has filled `alarmEntities` yet, either path seeds it with one entry. The cache is probably filled by a full fetch elsewhere and treated as loaded once it is non-empty, so a single seeded entry passes for the whole list. That needs a check. My approach is to append only when the cache already holds alarms and to leave the view callbacks as they are. Clearing or reloading the cache would also work, but it is a larger change.

In the update path I record whether the cache is non-empty before the removal. If the alarm being updated is the only cached entry, removing it empties the list, and checking afterwards would wrongly drop the update. One edge case stays open: a cache that is legitimately empty after a load will not pick up newly set alarms. Tests should cover setting and updating against an empty cache and against a populated one, including updating the sole cached alarm.